View lookups across the app still use an older pattern: they fetch a plain View and cast it to the widget type. This adds noise and leads to cast warnings. Each lookup should name the widget type it expects directly. Behaviour must stay the same.

In RuleAgreementDialog, the next button, quit icon and the two rule date labels are each fetched with findViewById<View> and then cast to TextView or ImageView with `as`. Since findViewById is generic, the cast adds nothing. I can pass TextView or ImageView as the type argument and drop the cast. The result is the same. A wrong layout type would still fail at runtime, at the same point, and the field assignments and the listener wiring that follows do not change.

The same pattern appears in the share dialog, the clean adapter's view holders, the guide pager, the splash screen and the app install/uninstall fragments, so I'm changing those too. In GuidePagerAdapter the old code cast to a nullable RelativeLayout. The fields there need a look to confirm they still accept the new inferred type. No test is needed beyond checking that each screen still inflates and responds to clicks.